The list adapter that shows the user's video files, with its thumbnails and duration line, has confusing local names. The constructor parameter is called `worldpoplist`. The view holder field that shows the file name is called `rank`. The local holding the original path is misspelled `origianl_path`. The filter loop variable is `wp`. These names don't describe what the code handles, which makes the adapter harder to read and maintain. I want these renamed to say what they hold: file names and file paths. Behaviour must stay exactly the same: same rows, same filtering, same intent extras passed on click.

The adapter takes a list of `AllListFile` and copies it twice. It goes into `arraylist`, which is what gets displayed, and into `fullList`, which the filter searches against. In `getView` it inflates `row_all_list`, finds `tv_movie`, and puts the file name into it. It loads the thumbnail from the content path with Glide. On click it opens either `RemoveLogoActivity` or `VideoEditorActivity`, depending on `JVRHelper.is_logo_remove`, passing the original path. Several of the names in this code don't match what they hold: `worldpoplist`, `rank`, `origianl_path`, `wp`. They read like leftovers from some unrelated list example, and one is a plain typo.

My plan is a pure rename of locals, the constructor parameter and one view-holder field. The holder field becomes `name`, because it displays `getFile_name()`. The parameter becomes `fileList`, the path local becomes `original_path`, and the loop variable becomes `file`. I keep the other names in the file as they are, including `arraylist`, `fullList`, `file_path`, `lnr_background` and the layout id `tv_movie`. Renaming the view id would mean touching the layout XML, which is out of scope here.

There is one thing I must not change: the intent extra keys `"videofilename"` and `"videourl"`. `RemoveLogoActivity` reads `getString("videofilename")`, and the same cleanup there renames the locals that read it to `extras` and `segments`. So the key strings stay exactly as they are, and only the variable passed as the value gets renamed. The same applies to anything else on the far side of the intent. I only rename names that are private to a method or class.

`ViewHolder` is a public inner class, so `rank` is technically visible outside the adapter. It probably has no outside users, but before I rename it I should do a quick project search for `.rank` on a `ListViewAdapter.ViewHolder`. The constructor parameter rename doesn't affect callers, since Java passes arguments by position. The other files in this sweep get the same kind of treatment: typo fixes such as `rotatiobDegree` and `sucess`, and clearer local names in the dialog and ad-binding code. Those changes are independent of this one.

No new test is needed to prove behaviour is unchanged. If the adapter has coverage, it should still pin down a few things. The filter with an empty query restores the full list. A non-empty query keeps only entries whose lowercased name contains the text. A row click sends the original path, not the content path, under the same extra key for each branch. A build is enough to confirm the renames are consistent.